The section comments in the griefer tick and spawn procedures carry leading numbers ("0.", "1.", "2."). They read like a required execution order, which they are not, and they go stale whenever a section is added or moved. Drop the numbering so the headers just name what each block does, with wording otherwise unchanged, across all the griefer procedures.

In GrieferJesusOnTickProcedure the tick logic is split into banner comments: "0. DIG DOWN TOWARD A LOWER TARGET", "1. BLOCK BREAKING BRAIN (7-SECOND DELAY)" and "2. MUSIC CHUNK TIMER & TRACK SHUFFLE". Starting at zero looks like the dig block was inserted ahead of an existing "1." rather than the list being renumbered. Nothing in the code depends on these numbers, so they add nothing. The dig check, the breakTimer counter and the musicTimer countdown are independent blocks within the tick, and the numbers make that order look more meaningful than it is. Renumbering would just happen again on the next insert, so I'm removing the prefixes and leaving the descriptive text, including the "7-SECOND DELAY" note, exactly as it is.

This is comment-only, so behaviour stays identical. I'll make the same edit in the Reaper tick procedure, whose headers have the same "0./1./2." pattern with the 3-second delay, and in both spawn procedures, which use "1./2." step comments. No test is needed beyond confirming that everything still compiles.